The `refresh` override in `ProxySubscriber` uses the parameter names `iResources`, `i` and `iProgressMonitor`. These say nothing about their meaning, especially `i` for the depth. The parameters should have descriptive names so the method and its debug log are easier to read and maintain. Behaviour must stay unchanged.

`ProxySubscriber.refresh` takes an array of resources, an int depth and a progress monitor. When `LOG_DETAILS` debug is enabled it logs the resources and the depth, then it delegates to `myUpdateSubscriber.refresh`. The names `iResources`, `i` and `iProgressMonitor` look like leftovers from a prefix style. The bare `i` reads like a loop index, even though the log message itself calls it "depth". I'm renaming them to `resources`, `depth` and `monitor`, which match what each one is.

This is a pure rename inside one method body. Parameter names aren't part of the override signature, so callers and the `Subscriber` contract are untouched, and nothing else needs to change. The `final` modifiers, the `TeamException` clause, the log text and the delegation order all stay as they are. No new test is needed. Existing tests of refresh delegation, if there are any, should still pass: the same arguments reach `myUpdateSubscriber` and the debug message text is the same.